The timeout watchdog in the `timeout` package should work with the Google Play services `AdvertisingIdClient` instead of a local class with a `c()` method. When the timeout expires or the wait is interrupted, it should finish the client so that its service connection is released.

Right now `TimeoutWatchdog` holds a `WeakReference<AdvertisingIdClient>` that resolves to a class in its own package. After waiting on the latch, it calls `c()` on the client if the wait runs past `timeoutMillis` or is interrupted. In both cases it then sets `timedOut`. I want the watchdog to target `com.google.android.gms.ads.identifier.AdvertisingIdClient` directly. That needs an explicit import, and the finish call has to be `zza()` on that type. `zza()` is an unclear name, so I'm noting in the field's javadoc that on timeout it finishes the client by unbinding from its service. Otherwise the next reader will have no idea what it does.

I'm leaving the control flow as it is. Both the timeout branch and the interrupt branch still check the weak reference for null before calling, and `timedOut` is only set when a live client was actually finished. A collected client still turns the timeout into a no-op.

The old local `AdvertisingIdClient` and anything else that constructs the watchdog probably need to be updated or removed too. That's worth checking across the project.

Tests should pin down three cases. When the latch is never counted down, `zza()` is called once and `timedOut` becomes true. When the client has already been collected, nothing is called. When the latch is counted down in time, `zza()` is not called.